The recommended-goods adapter loads each product thumbnail through a Glide chain with unclear method names (b, G0, f, Z, j, l0, x0) and imports from bare packages such as strategy, target, transition and util. These match neither Glide's public API nor the project's own packages, so the file is hard to read and does not build cleanly against the Glide library. The adapter should use Glide's ordinary API and the project's utilities. Images should still load as rounded-corner bitmaps with the same placeholder and error images.

Right now the adapter asks Glide for a bitmap of data.getThumbnail(). It passes LoadStrategy.PRESET as a caching option and uses PREFER_RGB_565. It sets R.drawable.loading as the placeholder and R.mipmap.banner_null as the error image, and applies a GlideRoundTransform with radius 3. The result goes to a ResourceTarget whose onResourceReady receives a ResourceTransition. Each call lines up with a standard Glide 4 call by position and argument type. In order they are asBitmap, load, diskCacheStrategy, placeholder, error, transform and into, with SimpleTarget and Transition as the callback types. DensityUtils, NumberUtils and ScreenUtils come from a bare util package and should come from com.sytavo.hainanexpo.utils.

The other screens I'm converting (ContactUsActivity, DCEPActivity, GoodsDetailImgAdapter) all map their cache option to DiskCacheStrategy.RESOURCE. I'll use the same here so every image load caches the same way. I'm choosing SimpleTarget over CustomTarget to match those files and keep onResourceReady's shape. Only the parameter type changes, to Transition<? super Bitmap>. The body, which reads the bitmap's width and height and sizes the view to full screen width by 220dp, stays the same.

Other files still need a look. I have to confirm that DensityUtils, NumberUtils and ScreenUtils exist under com.sytavo.hainanexpo.utils with the methods this class calls, and that no other file still imports the old bare packages. To test, the class must compile against Glide. A thumbnail should then show with rounded corners, the loading drawable should appear while fetching, and banner_null should appear on a bad URL.